In OneFragment, the bindHomeFilms function binds the five home-page rows: hot, movie, TV, variety show and guess-you-like. Its local names are hard to read. The reused row variable is just `h`. The variety show title is held in `zds`. The guess row's title is held in `tv`, which looks like it belongs to the TV section. Anyone scanning the function can mix up the sections. The request is to rename these locals so each name says what it holds. Behaviour must not change: titles, adapter submissions and visibility handling all stay exactly as they are.

bindHomeFilms takes a HomeFilmsEntity. It walks five sections in turn, and each one follows the same pattern. It reassigns one mutable local to data.hot, then data.movie, data.tv, data.varietyShow and data.guess. It reads videoTagName from that local, and if the name is not empty it sets the section's title TextView. It then reads filmList and submits the list to that section's adapter if the list is not empty. The code does the right thing, but the naming works against the reader. The shared local is called `h`, which says nothing. The variety title is `zds`, which is unclear. The guess-you-like title is `tv`, two sections after a section that really is about TV and already uses `tvTag`. That last one is the most misleading, because a reader can easily think the guess title is tied to the TV row.

The fix is a pure rename. I call the shared local `row`, since each of the five values is one home-page row. I rename `zds` to `varietyTag` and `tv` to `guessTag`, to match the hotTag, movieTag and tvTag names the other sections already use. One could split the shared var into five vals, or fold the five near-identical blocks into a helper that takes the entity, title view and adapter. Either would be a larger structural change, though, and the blocks may differ in their hidden-state handling further down. I keep the reassigned var and only change names, so the control flow stays the same. The one comment that mentions `h` by name needs to say `row` instead. That is the note explaining that the movie block reads data.movie.filmList again instead of the local. I leave the odd direct read in the movie block alone on purpose; it refers to the same object, so its behaviour is the same either way.

I need to make sure every use of the old names within the function is updated. That includes the setText calls for the variety and guess titles and every filmList read. I also need to check that `row`, `varietyTag` and `guessTag` don't shadow or clash with a property or another local in the same scope, since a clash would quietly change what gets read. `binding` is reached through its own member access, so none of these locals touch it.

No test should need new assertions. An existing UI or fragment test that feeds a HomeFilmsEntity into the fragment should pass unchanged. Such a test would check that each title TextView shows the matching videoTagName and that each adapter gets its own filmList, especially the guess row.